On the Do statement page, opening a row's editor and pressing update writes the stored values back into the wrong cells of the list. After saving, each value should appear under the column it belongs to, so the statement still reads correctly after an edit.

When a statement row is clicked, an editor dialog opens, and btn_update saves the row back into MyCustomAdapterAllOnlinesNew.ItmesList. The saved values probably do not line up with the list's own columns. The save path likely uses a column order from another screen or from the stored record, not the order this list displays. So after an update, fields such as the plan, the date and the mode land under the wrong getValN. The fix belongs in the save mapping. Re-rendering the adapter alone would not help, because the stored item itself is wrong.

I want a screen-level test to pin this down. It opens the "Statement" page through R.id.btn_do and clicks the first data row, offsetting by getHeaderViewsCount. It then presses update in the latest dialog and checks that item 0 reads "P2|10/10/2024|Yearly" across val2, val4 and val7. Cells can carry markup, so the test strips tags before comparing. The portal test gets a matching check on the first row's leading columns.